The PreLoginSettingsActivityTest runs at Robolectric's default small screen, which does not match the larger display this screen targets in practice. It should run on a tall, reasonably wide screen so the settings layout is exercised at a realistic size.

PreLoginSettingsActivityTest runs under RobolectricTestRunner with lazy application loading and no device configuration, so Robolectric uses its default qualifiers. That default is a small phone-sized display. The pre-login settings screen probably lays out differently there: items may fall below the fold or switch to a different resource bucket. That makes the test check something other than what users actually see, and interactions with views that are off-screen or missing can become unreliable.

I'll fix the screen size at the class level with Robolectric's Config annotation and qualifiers "w700dp-h1400dp". That way every test in the class runs at the same size, and I don't have to set the size inside each test or the shared Before method. Keeping it local to this class leaves the other tests' settings alone. The existing assertions should hold at the new size. The tests should confirm that the activity's views resolve and behave correctly under these qualifiers.